The scenery list has two problems with its nearby and location modes. When the activity is opened with filterType "near" and the device has no known location, it still switches to nearby mode, which has nothing to work with. Separately, paging through location-based results overwrites the remembered earlier mode, so a fresh load can no longer go back to it. Both should behave sensibly.

In the intent handling, the "near" case sets filterSortType to 3 and forces sortType to LIST_NEARBY without any check, even though nearby listing presumably depends on BaseApplication.getLocation(). With no location, the list would end up in a mode it cannot serve. I'll switch to LIST_NEARBY only when getLocation() is non-null. I'll still set filterSortType, the checkbox text and the menu selection so the UI reflects the request. I'll also update the comment, which says only "near" changes the mode, to mention the location condition.

In loadLocationSights, previousSortType = sortType runs on every call, load-more included, before sortType becomes LIST_LOCATION. On a second call, including any load-more, sortType is already LIST_LOCATION, so the real earlier mode is overwritten with LIST_LOCATION. The fix is to save previousSortType only when sortType is not already LIST_LOCATION. I prefer this over checking loadMore because a fresh location search made while already in location mode has the same problem. Tests should cover three cases: "near" with a null location keeps the default sortType; "near" with a location yields LIST_NEARBY; repeated loadLocationSights calls, with and without loadMore, leave previousSortType at the mode that was active before the first call.